Many places in the camera screens still pass bare numbers as event types, handler message codes and push result codes: 117, 118 and 119 for camera connect, disconnect and reconnect; 175 to 180 for door and manager calls; 110 and 115 for handler messages; hex 0x83 and 0x84 on the settings screen. Sender and receiver must agree on each number, and nothing in the code says what a number means. Comments already have to explain them. I want every one of these codes to have a readable, shared name. Behaviour must not change.

Right now the gridview camera activity asks for connection work by posting `Event.EventType(117)`. It posts 117 from `initData`, from the stale-camera check and from the check that finds no camera. It posts 119 to reconnect and 118 from the dialog path that disconnects. On long press it sends message `what = 110` to its handler. From `NotificationCheck` it sends `sendEmptyMessage(115)`. In the receive-channel switch it branches on raw 175 to 180. The inner click listeners test `resultCode == 176` again, or switch once more on 178, 179 and 180. Only the Chinese comments beside each case say what these values mean, and in two places the English comments name SPEAK_STOP and VISITOR_NOTIFY only in prose. The settings screen mixes hex and decimal for the same codes: it sends `0x83` and `0x84`, and its handler switches on `case 131` and `case 132`. Those values match today, but a reader has to do the arithmetic to check.

The fix is to replace each literal with a named constant whose value is exactly what the code uses today. I am putting the names where their owners live. The connection event types go on `Event`, next to `EventType`, as `CAMERA_CONNECTION`, `CAMERA_DISCONNECTION` and `CAMERA_RECONNECTION`. The handler's own message codes are referenced as `MyHandler_Cam.SPEAK_STOP` and `MyHandler_Cam.VISITOR_NOTIFY`; I still need to check that those fields exist there with values 110 and 115. The codes shared by push and settings go into one `ResultCode` holder. Those are the FCM door, manager and CM-manager calls, the three device-change variants, the notification OK/NG codes, the UID search codes, device pairing, and the password-change results posted by `PwChangeDialog`.

I considered an enum, but `Message.what`, `EventType`'s constructor and `receiveChannelInfo.resultCode` all take plain ints. The handler switches also need compile-time constant labels. Converting would mean touching every event class and every receiver for no behavioural gain. `static final int` fields keep the wire values identical and are still usable in `case` labels. That does require them to be true constants: initialised with literals, never computed.

A few details need care. The settings notification codes must come out as 131 and 132 decimal, the same as 0x83 and 0x84, so that the sender and its handler still meet. The 178 ternary that picks the visitor text versus the manager text has to keep its exact comparison. The `readData` call that passes 0 as the SharedPreferences mode becomes `MODE_PRIVATE`, which is the same value, so the stored "Cmaera" data is read as before. I am leaving `ReceiveChannelInfo(8)` alone for now. I am also not changing which branch handles which code or the order of any case.

Every other place that posts or switches on these same numbers has to change at the same time. That includes the settings activity and its handler, `PwChangeDialog`, and probably the subscribers that receive `EventType` 117, 118 and 119 and the password results. If a receiver keeps a literal while its sender uses a constant, it still works only as long as the values match. I still need to search the project for the remaining raw uses. Any collision between a new `ResultCode` value and an existing one in the same switch would break compilation, which is a useful check.

A test should pin each constant to its current numeric value: 117, 118, 119, 110, 115, 175 to 180, 131 and 132, and the values behind the UID, pairing and password codes. Then a silent renumbering shows up immediately. Beyond that, I would check that posting `CAMERA_CONNECTION` still reaches the connection handler. I would also check that a 176 dialog still calls `HOME_ManagerCall` and a 177 dialog calls `HOME_CM_ManagerCall`, and that a failed notification update still produces the failure message.